Broadcast action names are written as raw string literals wherever a receiver is registered, an action is matched, or a broadcast is sent. This happens in the weather, family, mine and temperature fragments. A single typo between a sender and a receiver makes a broadcast go silently unheard, and nothing catches it. Each action name should be defined in one shared place and referenced from there.

In the weather fragment, registerReceiver adds the action "com.dalvonor.healthy.GetLocationSuccessBrocast" as a literal. MyBroadcastReceiver.onReceive compares the intent action against a second copy of the same literal, and on a match it posts HandGetLocationFreshView. The sender of this broadcast lives elsewhere. Nothing ties the three spellings together except that they happen to be identical. The other fragments have the same problem with their family, grid, temperature and connection actions.

BroadcastUtil already exists and is already used to send broadcasts, so I'm putting a public constant for each action there: GetLocationSuccessBrocast, the family actions, SetGridBrocast, DelGridBrocast and the temperature and connection ones. Every registration, comparison and send then points at those constants. I keep the existing "Brocast" spelling in both the name and the value, because what gets matched is the string value and it has to stay exactly the same. MineFragment's actions are short, unprefixed strings like "SetGridBrocast", so their constant values must stay unprefixed too, or existing senders stop matching. Whoever sends the location broadcast needs switching to the constant as well; I should find it. The real check is that each constant's value equals the old literal byte for byte. With that true, behaviour is unchanged, and the weather view still refreshes after a location fix.